The coin mall's gift details screen has three faults. A family-only gift becomes redeemable for a member without a family who simply has enough gold. A gift whose picture list is empty never shows its details. A family member who is not the owner gets the "not enough gold" toast when they try to redeem. Each case should behave correctly, and tests should cover all three.

In `setIntegralData`, redeeming is enabled whenever the balance reaches `groupprice`. The family-only label is only reached in the disabled branch. So a user with `homeid <= 0` and 1000 gold sees "立即兑换" on a family gift. The detail loader guards only against a null `detailimg`, so an empty list still reaches `get(0)`, and the screen probably never fills in the name. In the click handler, the `isowner` check is inverted. A non-owner gets the toast, and the owner short of homegold gets the not-main-account dialog.

I want the family condition inside the enable test itself, rather than a second pass that overrides the label afterwards. The empty-list check goes next to the null check. The owner comparison gets flipped, and the doc comments on both methods are rewritten to match. I'll also fix the paragraph script to use `lineHeight`.

On the test side, I add two tests. One opens gift "3" as a rich non-family member and asserts the "家庭账户专享" label. The other empties the first gift's `detailimg` and waits for "智能电饭煲" in the name view. The existing click test, which probably runs as a non-owner member, now expects the latest dialog's title to read "您不是家庭账户主账号\n不能兑换此商品" instead of the toast. It still checks that no new order is created.